Three small bugs in the instance picker adapter need fixing. On screens with a fractional density, the padding around unselected instance icons comes out too small: at 2.75, 10dp becomes 20px instead of about 27px. The favourites limit lets the user select one more instance than MAX_SELECTION allows. Typing in the search box overwrites the filtered list from the background filtering step instead of only returning results to be published. Icons should be padded to their intended dp size, selection should stop at the limit, and filtering should not mutate adapter state while it runs.

In loadIcon the density multiplier is cast to an int before it is used, so every fractional density is rounded down first. At 2.75 this gives 2, and the 10dp and 4dp paddings become 20px and 8px. The fix is to keep the multiplier as a double and cast only each final padding value. That gives 27px for 10dp at 2.75, which is what the comment should say. Rounding instead of truncating would also work, but truncating after scaling stays close to the current behaviour, so I'll keep it. Selected icons still get zero padding.

The selection check compares getSelectedInstancesCount() with MAX_SELECTION using <=. If the count already equals the maximum, another item still gets selected. That is an off-by-one, and changing it to < makes MAX_SELECTION the real cap. I should check that whatever warning path runs in the else branch still fires at the right moment. It probably does, since it is just the other side of the same condition.

In performFiltering the code assigns itemListFiltered directly, and that method runs on a worker thread. The field is probably also set in publishResults and read by the adapter on the main thread, so writing it here can change the list the adapter sees before notifyDataSetChanged is called. I'll build a local result, either itemList for an empty query or the filtered list, put it into FilterResults.values, and let publishResults do the assignment. I need to confirm that publishResults actually copies filterResults.values into itemListFiltered, or the filter will stop showing results.

Tests should cover three things. Padding at densities like 2.75 and 1.5 should match the truncated dp values. Selecting stops once the count reaches MAX_SELECTION. An empty query and a non-matching query each publish the expected list without changing itemListFiltered during filtering.